The Issues tab of a repository screen offers only a refresh button above the list. There is no way to change how the issues are ordered or to narrow the list to one label or one author. On a busy repository, the issue you want is hard to find. The tab should let me pick a sort order, for example most commented instead of newest, and filter by label or by author. The choices should come from the issues already loaded, and the list should update as soon as I pick one.

Today the Issues tab draws the header through IssueListComposables.issueListHeader and then a single TextButton that calls refresh() and reads "刷新中…" while state.issuesRefreshing is true. After that come the create sheet and the list from filteredIssues(state.issues, filter). The filter object already carries a sortBy with a label, and filteredIssues already applies it. What is missing is any control that lets the user change sort or label/author from the tab.

I plan to keep the refresh button and put it in a Row with three more buttons. The sort button shows filter.sortBy.label. It sets a showSort state, which opens IssueFilterMenuContent. "标签" and "作者" toggle a single `sheet` int: -1 is closed, 0 is labels, 1 is authors. These match the modes of IssueFilterSheetContent. A single int means only one sheet can be open, and pressing the same button again closes it. The sheet's options come from state.issues: label names for mode 0 and user logins for mode 1, made distinct, with null users dropped. Building the options from loaded data keeps this free of any extra request. I still need to check that the menu and sheet write back into the same filter that filteredIssues reads.

A test should seed two issues by different authors, with one that has a comment. It should assert the default newest-first order, switch to "评论最多" and check that the order flips, then filter by author "ann" and see only her issue remain. The test helper needs an overload that can post as another user's token.